When the play list loads its next page of 20 plays, the background task appends the new rows straight into the list the adapter is displaying, from a worker thread. The visible list can therefore change under the adapter before it is told, which risks inconsistent rows or crashes. The shown list should change only on the UI thread, when the loaded page is delivered.

Right now doInBackground in PlayListLoadTask fetches a page, advances activity.start by 20 when appropriate, and then mutates activity.catalog.plays itself. It calls addAll when the list is non-empty and otherwise replaces it with the page's list, all on the background thread. onPostExecute then only sends message 10 through mHandler to trigger the dataset change. Because the adapter reads that same list, a background mutation is a race with rendering. I'll keep the offset bookkeeping in doInBackground. I'll move the append-or-replace logic into onPostExecute, which runs on the UI thread, and guard it with a null check on result, since failures return null. The existing comment explains why the notify message still goes out on null: an offline load has already replaced catalog.plays. I leave that behaviour alone. Whether the offline path itself touches the list off the UI thread probably needs a separate look.

A test should call doInBackground directly and check that it returns the page, 5 plays in the fixture, while the adapter count stays at 20. After onPostExecute the count should reach 25. That pins down both that the background step no longer touches the list and that delivery still appends.